The older hotel search screen opens the hotel list even when no city has been picked, and the list it opens cannot show hotels for any particular place. Searching should refuse with a prompt until a city is chosen, then open a list of that city's hotels.

Right now HotelsearchActivity's search button starts HotellistActivity without any checks. It passes no position, so the list has nothing to load hotels around. The city picker hands back only a name under "lngCityName". That name needs turning into coordinates. So I'm making the activity a GeocodeSearch.OnGeocodeSearchListener. When a city comes back from the picker, I'll geocode it and keep the answer as a "lat,lng" string in latlong. The dates go in btime and etime, in the form the hotel list probably expects them, as the other search path most likely passes them.

If no city has been resolved, the button should show the toast "请选择城市!" and start nothing. That also covers a click that lands before the geocoder has answered. The test should pin down both halves. A bare click toasts and starts no activity. After a fix makes the geocoder answer with 青岛's position and the picker returns 青岛, a click opens HotellistActivity and its hotel_list fills with rows.